The PNR status screen shows passengers paired with the wrong current status. Each passenger appears one row off from their status. Any comma that belongs to the page's own text shows up as "@@@" in the passenger and status cells. When the status page cannot be read in full, the screen does not handle it cleanly and is left without the data it needs. Passengers should line up with their statuses, and cell text should read as it does on the page. A page that cannot be read whole should end with a brief "Invalid PNR" message and close the screen.

Today the passenger, booking-status and current-status strings are built by tagging every matching cell with "###". The page's own commas are first turned into "@@@", and then "###" becomes a comma. Later each string is split on commas with surrounding whitespace. The passenger and booking-status selectors also match their column headings. Only the heading text, "Passenger Details" or "Booking Status", is cut out, and the comma that followed it stays. That leaves a leading empty piece when the string is split, so index 0 of the passenger and booking arrays is blank. The current-status span has no heading, so its array starts with real data. The loop that builds each Model pairs them by index, so every passenger sits one place off from their current status.

I want to remove the heading together with its separator. A regex on "Passenger Details", optional whitespace, comma and optional whitespace does this, and the same pattern works for "Booking Status". I prefer this to skipping the first element after the split, because it keeps the three arrays built the same way. It also does not depend on the heading always being present. When the heading is missing, the regex simply does nothing. I also never turn "@@@" back into commas. The simplest fix is to restore them when each Model is built, after splitting, so a comma inside a name or status cannot split a cell.

The scraping reads the station codes and names by index 0 and 1, so a short page throws. The catch swallows that and leaves the later fields null. sEndTime is the last field assigned in that block, so a null sEndTime means the page was not read whole. At the top of the UI-thread run I will check it and, when it is null, show "Invalid PNR" and call finish(). That matches, I believe, how the PNR list reacts to a number without a booking, though I should confirm that wording there. The comment about the catch also needs to name sEndTime, so the check has a clear basis. The cancelled, diverted and route screens are getting similar null guards on their own data, so this fits the same pattern.

A test should feed a page with two passengers plus headings and check that each Model pairs passenger i with current status i. It should include a cell containing a comma and check that the comma is shown rather than "@@@". It should also use a page with only one locCode match and check that the screen shows "Invalid PNR" and finishes instead of filling in the views.